The positive-button wiring in HomeGridLambda's dialog branch passes a bare -1 to getButton and leans on a comment to say it means the positive button. The code should say what it means directly, so readers don't have to know the magic number. Behaviour must stay exactly the same.

In the dialog case of HomeGridLambda.invoke, the handler casts the parameter to ui.DialogHandle and calls com.bumptech.glide.d_2.B with the TextInputEditText input field. It then attaches a PositiveButtonListener to alertDialog.getButton(-1). The only thing tying -1 to the positive button is the comment above it. The same literal appears in MultiTask's confirm dialog and in ContactsThemeTest. Related literal-to-constant cleanups are going in elsewhere, such as the layout-direction check and the span flags.

I'll pass android.content.DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. I'm not adding a local constant, because the platform already defines this one. Its value is -1, so the argument doesn't change and nothing about behaviour shifts. The existing comment can stay for now. The test's getButton(-1).performClick() should use the named constant too. It must keep asserting the same "false false true" outcome, showing the click still reaches the listener.